The Koin definition that builds the single-choice selector controller still expects the old callback type. Onboarding selector fragments now hand over a SingleSelector.SingleItemSource, so injecting the single selector fails with a ClassCastException. Single-choice onboarding screens should open again.

SingleSelectorDefinition.invoke pulls the first destructured parameter out of the DefinitionParameters through the helper b.d.b.a.a.T, whose name is unclear. It casts the result to SingleSelectorCallback, checks it for null, and wraps it in a new SingleSelectorControllerImpl on every call. BaseSelectorFragment now checks for SingleSelector.SingleItemSource and passes itself through parametersOf(this). SingleSelectorControllerImpl's constructor now takes a SingleItemSource too. So the old cast is the one point that still expects the previous type, and it throws before any controller is built.

I am changing the cast and the local type to SingleItemSource. I am also resolving the parameter through app.text.StringConcat.resolveFromProvider with the same "$receiver" and destructuring-name arguments. I still need to check that this helper returns the first parameter the same way the old one did. The null check, the ClassCastException for any other argument type, and the one-new-controller-per-call behaviour stay the same.

Any other use of SingleSelectorCallback in the project probably needs the same look. A test should inject SingleSelector with a fragment that implements SingleItemSource and check that the controller's callback is that fragment. It should also check that two injections give two distinct controllers, and that passing a different type still fails fast.